The recommend screen in the bookstore has two problems. Its three navigation entries (main, mm, wx) are looked up on the wrong view, so they can come back missing and their click handlers never get attached. The stack data request and the choice of how many columns the footer channel grid shows are both keyed on the app's gender value, but they should follow the site type id that the other bookstore screens use. The screen should load the right data and its navigation should work.

Right now BookStoreRecommendView looks up mainNavView, mmNavView and wxNavView with a plain findViewById on itself. The footer ad is already looked up on footerView, so the nav items most likely live in the list header, headerView. A lookup on the view itself may not reach them, and if it comes back null the setOnClickListener calls fail. I'll make the three lookups on headerView. A sibling list view is getting the same fix, with its gallery and title lookups moving onto its headerView.

The second problem is the parameter. stackUrl appends activity.app.gender as sid, and onLoadFinish checks gender == 0 to pick 5 columns, otherwise 4. StackDataLoader and the ranking view are being switched to app.siteTypeId, so this view should match. I'll change both the URL and the column check to siteTypeId, so the data request and the grid layout stay keyed on the same value. The nearby comments still talk about gender and should be reworded to say site type. I still need to check that siteTypeId exists on the app object with a type that compares cleanly to 0, and whether anything else reads gender for this purpose.

A test should load the recommend view and confirm that all three nav items are found and respond to clicks. It should also check that the stack request carries the site type id, and that the footer grid has 5 columns when siteTypeId is 0 and 4 when it is anything else.